The field settings panel still depends on the old utility and model classes: the old logging holder, the old running-time value class, and the old double spinner model. The rest of the application has moved to the consolidated logging configuration, the shared hour/minute value type in the core package, and the newer ui2 spinner models. Until this panel follows, it is out of step with the spinners and table panels it works next to, and it may not build once the old classes go. Clearing or loading an editor must keep the same behaviour for integer, decimal and time fields.

When a field is picked, the panel logs it through AppLog.rootLogger, rebuilds editorPanel, and then either clears the current editor or fills it from nullRep, the substring parsed out of the settings line. For a NumberSpinner it branches on the spinner's model type. The decimal model gets 0D on clear or Double.valueOf(nullRep) on set. The time model, ValueSpinnerModel, gets a RunningTime built from strings[7] on clear or from nullRep on set. The logger holder, the time class and the decimal model are all the old ones. Other panels now log through LoggingConfig.rootLogger and use HourMinute from com.cynedor.core, so this file needs to move with them.

I am swapping types rather than wrapping the old classes. The track and episode panels already pass HourMinute values to their ValueSpinnerModel spinners. If this panel kept handing those spinners RunningTime objects, the model would get a value type it probably no longer expects. The decimal check moves from DoubleSpinnerModel to com.cynedor.ui2.ValueModel, and the import of com.cynedor.components.DoubleSpinnerModel goes away. I also bring in com.cynedor.ui.AbstractMediaTableModel. Whether anything in this file beyond these branches uses it still needs a look.

One edge case is the order of the instanceof checks. The ValueModel test runs before the ValueSpinnerModel test, and it only breaks out early when frames is null. I need to check whether ValueSpinnerModel is a subtype of ValueModel. If it is, a time spinner would first receive 0D or Double.valueOf(nullRep), and that call could fail before the HourMinute branch is reached. It is also worth confirming that HourMinute accepts the same string forms RunningTime did, both for strings[7] and for whatever nullRep holds in stored settings.

A test should choose an integer field, a decimal field and a time field, then run both the clear path and the set path. It should check that the spinner ends with 0 or the parsed integer, 0D or the parsed Double, and an HourMinute equal to one parsed from the same string. It should also check that choosing a blank field still shows the "no editor" label and does not error in the logging call.